The card-action two-factor screen no longer matches its view model or its layout binding. It reads the phone number from a repository the view model no longer offers. It treats the exposed states as a loading flag, a bare success and an error object, but they now carry the sent code's token, the resent code's token and the check's outcome. It also points at an attempts label the binding lacks. The screen should build again, show the last four phone digits, show attempts left or lock time, and on success set the TFA_SUCCESSFUL result and go back.

Today the fragment fills label2 from tfaViewModel.userRepository and observes three states. successState sets TFA_SUCCESSFUL on resultEntry. loadingStateExposed toggles binding.loading as if it carried a boolean. errorStateExposed reads locked, secondsLeft and attemptsLeft, where a lock wins over the attempts count. showAttemptsLeft writes to binding.attemptsLabel. The binding type comes from a databinding package, and the companion holds a constant named FFA with the value 0.

Most of this has drifted. The binding now lives in app.binding as PinEntryBinding7. I import it under the old name FragmentCardActionTFABinding so the rest of the file keeps reading the same. That binding has label1 where attemptsLabel used to be, so showAttemptsLeft moves to label1. The phone now comes through authRepository. The view model exposes successStateExposed instead of successState. The payloads also changed: the sent code's token goes to loadingState, the resent code's token to successState, and the check's outcome to errorState. Treating loadingState as a visibility flag is simply wrong now.

I could rewrite the three inline lambdas against the new payloads. Instead I route each state through TfaResultHandler built with this fragment and an index of 0, 1 or 2. The neighbouring screens already work this way: KycResultHandler, DorvoRaCallback and StateConsumer are each built from the host plus a kind number. Following that pattern keeps the screens consistent and keeps the branching out of onViewCreated. The handler has to reach binding and resultEntry, so both drop their private modifier. showAttemptsLeft is already public. I rename FFA to INITIAL_INDEX so the constant says what the 0 means; I should check whether anything still refers to FFA. As I read the comment, one handler probably covers attempts left and lock time, and another sets TFA_SUCCESSFUL and navigates back. I need to confirm which index does which inside the handler, not assume it from the order.

For edge cases, the phone can be null. takeLast is then skipped, and format receives null, which probably prints "null" in the label. That was already true before and stays that way. The old rules should carry over into the handler: a lock beats the attempts count, and attempts show only when the count is non-null and non-zero. Each observer is wrapped in ConsumableEventObserver, so an event fires once and does not replay on rotation. This matters most for the success path, which now also navigates.

A test should check three things. The label shows the last four digits, for example "4567" for "5551234567". A successful outcome sets TFA_SUCCESSFUL to true on resultEntry and pops back. An outcome with attempts left makes label1 visible with the lbl_tfa_attempts_left text. Locked outcomes should show the lock time and not the attempts count. Every other caller of the binding, the view model fields and the old constant still needs a look.